The gateway query operation classes refer to the Apollo runtime types for the response adapter, the root field and the variable writer by their plain library names, and each file spells them a little differently. EventUserQuery should follow the same import-alias convention as the other operation classes in this package, so the operation signatures read uniformly from one query to the next. Nothing the operation does may change: same operation id, same document, same serialized variables, same response parsing. Otherwise the mix makes the operations harder to review side by side.

EventUserQuery imports ObjectAdapter, CompiledField and JsonWriter under their library names. It uses them in three places. rootField() is declared to return CompiledField and builds its value with CompiledField.Builder. adapter() wraps EventUserQuery_ResponseAdapter.Data in an ObjectAdapter. serializeVariables() takes a JsonWriter, writes auth0Id through StringAdapter, and handles the optional eventId. The sibling query classes I'm touching at the same time, such as EventShareInfoQuery, EventSessionQuery and EventSchedulePrivacyQuery, are moving to aliased imports: ObjectAdapter as DataAdapter, CompiledField as Field, and JsonWriter as JsonStreamWriter. This file should match them.

I'm only changing the imports and the names in the signatures. The ObjectAdapter and JsonWriter imports become their aliases, and I add the Field alias. I keep the plain CompiledField import because rootField() still calls CompiledField.Builder. Kotlin allows a class to be imported under its own name and under an alias in the same file. rootField() now declares Field as its return type, adapter() constructs a DataAdapter, and serializeVariables() takes a JsonStreamWriter. An alias names the same type, so the overrides still match the com.apollographql.apollo3.api.Query contract. The id(), the document() string and the variable-writing logic stay untouched. The NullableStringAdapter, Optional, StringAdapter and present imports also stay, since the variable serialization probably still needs them. Two other files, EventPageByIdQuery and EventPageListQuery, alias ObjectAdapter as CompositeHelper instead. I'll follow DataAdapter here, to match the other generated-style queries.

The main risk is a broken build. That could come from a dangling reference to the old unaliased name, or from an alias that clashes with a real type of the same name in the package; I still need to check that nothing named Field or DataAdapter already exists there. A test should confirm that the module compiles. It should also confirm that the operation keeps its id, its document text, and its serialized variables: auth0Id is always written, and eventId is written as it is today.